In CompositeScreenHandlerBytes.accept, the two int parameters are named start and length, but they are really the offset of the query fingerprint in queryDescr and the offset of the target fingerprint in targetDescrArray. A comment has to explain this, and the "length" name easily leads a caller to pass a size. The names should say what the values mean so the signature documents itself.

Today accept takes queryDescr, targetDescrArray, start and length. A comment explains that start is the query position and length is the target position. The method checks that each offset is non-negative and leaves at least CompositeScreenGenerator.LENGTH_IN_BYTES bytes in its array, and throws IllegalArgumentException otherwise. It then walks the bytes together and returns false on the first query byte whose bits are not all set in the matching target byte. The names start and length look like they come from a generic slice-style contract, but they don't fit here: "length" is actually a position. That invites callers to pass a size. Keeping the names and leaning on the comment would leave the trap in place.

I'll rename the parameters to posInQueryDescr and posInTargetDescr and drop the comment, since the names now carry its meaning. The bounds checks, messages and loop stay the same apart from using the new names, so behaviour does not change. I still need to look at the ScreenHandlerBytes interface and any other implementations, and probably rename the parameters there too so the names agree. A test should check that a valid subset match still returns true, that a missing bit returns false, and that an out-of-range offset on either side still throws.